The confirm-follow-author dialog is wired to the view type from the note-detail feedback dialog package. It should use the view type from the unfollow package so that all of its pieces agree on a single view type and the code builds consistently.

Right now ConfirmFollowAuthorPresenter extends ViewPresenter<ConfirmIsFollowAuthorView> and takes that view in its constructor. The type comes from the feedback noteDetail item dialog package. The router, the builder's inflateView and the ConfirmFollowAuthorScope are all typed on that same view. Since the scope's presenter() passes its view straight into the presenter, these types have to match exactly. So I am retyping the presenter to UnFollowAuthorView from the unfollow package, alongside the router, builder and scope, and not adapting or casting between the two. The presenter holds no state and only exposes widgets and click streams, so its body should not need to change.

One thing still needs a look. inflateView casts the root of matrix_confirm_is_follow_author_view to the view type. If that layout root is not an UnFollowAuthorView, the cast fails at runtime. The widget accessors the presenter relies on also have to exist on the new view. A test should inflate the dialog through createRouter and confirm that the cast succeeds and the presenter's click streams emit.